When a sticker pack is exported to WhatsApp, each sticker image comes from the raw downloaded file (the 400 or 200 asset), not the caricature the user sees with their own head in it. The exported stickers should look the same as they do when the pack's add button renders them. If no render exists yet, the export should still fall back to the raw asset rather than dropping the sticker.

Today the export loop in Util4WA takes beans from pack.uiEmoticonBeans until it has 30 stickers. For each one it uses the first of filePath400 or filePath200 that exists on disk, decodes it, and writes a 512 WEBP named after resourceCode. Those files are the unpersonalised source art, so the user's head is missing from WhatsApp. The personalised render already lands in the EmoticonGifCache when the pack's add button runs SSRenderUtil.renderNoHead. I would rather look up that cached file than re-render inside the export loop, which would be slow and would duplicate the rendering setup.

To find the file I get the bean's render bean through toSSRenderBean. I pick gifResId when it is a GIF and resId otherwise, pass that to SSRenderCachPathUtil.getFinalName with the flags the add-button render probably uses, and call FileCacher.getInstance(...)?.getFilePathFromCache. The flag combination is the fragile part, and I still need to check it against renderNoHead's call. The cached path leads the candidate list, and the existing exists() check covers both a null instance and a missing file. I also need to check that BitmapFactory can decode a cached GIF render's first frame. A test should check that a rendered sticker exports from the cache and an unrendered one still exports from filePath400.